In the filter pager adapter, the Glide call that loads each filter preview casts its placeholder-configured request to a raw RequestBuilder<*> before calling into. The cast is redundant and noisy. It also needs an extra import. The same load should read as a plain typed chain, with identical behavior.

In instantiateItem, the code builds Glide.with(activity).load(filters[position].bitmap).placeholder(R.drawable.my_preset_photo), wraps it in parentheses, casts it with "as RequestBuilder<*>", and then calls into on the PhotoView. The placeholder call already returns a typed request builder, so the cast adds nothing. It throws away the type argument and keeps the RequestBuilder import alive for this one line. I'll drop the parentheses and the cast so the chain flows straight into into(). Then I'll remove the now-unused import. The view inflation, background colour and addView stay as they are.

I'm making the same cleanup in BookPagerAdapter, which has the identical cast pattern. I'm also making small redundant-cast and temp-variable cleanups in PageChangeListener and CropPhotoFragment. None of this changes behavior, so no new test is needed. A check that each pager page still shows its placeholder and then its bitmap is enough, and the build must still compile without the import.